QTConnectApp exposes its application object through more than one static field, `applicationInstance` and `context`. Callers pick between them inconsistently. We want one single static accessor for the app instance, used everywhere, including the group message download checks, so there is a single source of truth.

In the group message receiver, two download paths handle messages whose type is neither 0 nor 2. Both read `QTConnectApp.applicationInstance`, take its application context and ask `AppUtils.shouldSkipDownload` whether to return early. Other classes reach the same object through `QTConnectApp.applicationInstance` or `QTConnectApp.context`. The file upload task, chat presenter, video attach task and add-contact presenter are among them. With two names for one object it is easy to read a field that was never set. I am consolidating on `QTConnectApp.instance` rather than keeping `context` as an alias, because the app object already serves as a Context for `getString` and `getContentResolver`.

In this file the edit is a rename at both call sites. The type-0/2 bypass and the skip-download early return stay as they are. Once callers move, the old fields should go away. I still need to confirm that `instance` is assigned early in the app's startup, before any receiver runs. The compiler will flag any caller I miss. A test should check that types 0 and 2 always download, and that other types return early when `shouldSkipDownload` is true.